The invoice printing report class carries several casts that do nothing: a new `FactureDataSet` cast to its own type, lookups in the `pros` map cast to `Map`, the detail data set cast to the type its getter already returns, and a `ChangeurLibelleCalcFieldListener` cast written twice. They clutter the code and raise redundant-cast warnings. The same cleanup is under way in the other report classes. Printing behaviour must stay exactly as it is.

In `ImpressionFacture`, when the date field is not empty, `fds` is built with `new FactureDataSet(fm)` and then cast back to `FactureDataSet`. When building properties, `pros.get(...)` is cast to `Map` for both the invoice code and `qds`'s `code_facture`, so `pros` is probably already declared with `Map` values. `fds.getDetailFactureDataSet()` is cast to `DetailFactureDataSet`, which suggests the getter already returns that type. The calc-field listener is cast to `ChangeurLibelleCalcFieldListener` twice in one expression. None of these casts narrows the static type, so each is dead weight and only produces warnings.

I drop the casts that add nothing and leave the ones that do real work. The cast of `fm.getDataSet(10)` to `FactureDataSet` stays, and so does one cast on `getCalcFieldsListener()`, because both narrow a wider return type. Before removing the `Map` casts I confirm that `pros` really is generic, and that `getDetailFactureDataSet` returns `DetailFactureDataSet`. If either is declared more loosely, removing its cast breaks the build, so the compiler is the real check here. Casts on values that are already the right type never throw, so runtime behaviour, including null handling, does not change. No test logic is needed beyond a clean compile and an unchanged invoice print. The other reports with the same pattern are being tidied alongside this one.